Opening a book through the publication repository is wired to the wrong collaborators. Its settings dependency is a multi-purpose handler object rather than the app's settings source. Reader settings are fetched through a cast-heavy flow helper. The book record, PDF opening, language pair, page layout and translation directory all go through accessors that do not match the library and book model the rest of the app now uses. Opening an EPUB or PDF should read the book, its saved position, its language pair and layout, and the current reader settings from those real sources, with behaviour otherwise unchanged.

Right now the repository's constructor takes `services: SessionConnectionHandler`, a holder whose role depends on a `kind` byte and which implements callback and annotation-visitor interfaces. The only thing the open path wants from it is reader settings. It gets them by casting `settingsFlow` to `SettingsFlow` and running it through `FlowUtils.first`, then casting the result to `ReaderSettings`. That is fragile and says nothing about intent. The book side has the same problem. It looks the book up with `opener.findBook`, reads `path` and `locatorJson`, opens PDFs through a static `BookImporter.openPdf(opener, file)`, and builds the translation directory from `opener.context.filesDir`. The book entity elsewhere exposes `filePath`, and the library API in the reader flow collector uses `getBook`, so these accessors no longer line up with the model the app shares.

I will make the dependency a `SettingsRepository` and read `readerSettings.first()` directly, importing kotlinx `first`. That matches how the new reader preferences store loads settings from `app.settings.readerSettings`. I prefer it to keeping the handler and tidying the casts, because the handler has no settings role of its own that I would want to preserve. For the book I switch to `getBook`, `filePath` and `locator`. PDFs open through `opener.openPublication(file)`, and the translation folder moves under `app.filesDir`, since `app` is already injected and owns the directory. It stays "translations/" plus the book id, the same layout the file-removal task deletes.

The per-book helpers move to `SnapshotUtils`. The language pair comes from `resolveLanguagePair` and is mapped from its `i`/`j` fields into a `Pair`. That way the later `languages.first`/`languages.second` casts and the PDF path's `annotationMarks` keep their shape. Layout comes from `resolveWritingMode(decodeReading, publication)`. The reader flow collector already uses `SnapshotUtils` for the simplified-flag override, so this keeps per-book resolution in one place. The translation object built for a non-OFF mode becomes `TranslationRenderer`, and I still need to confirm that its constructor takes the same directory, languages and mode. `resolveScroll` keeps its signature, but I pass it `readerSettings.toSimplified` where it used to take `scrollPreference`. I have to confirm that `resolveScroll` really expects that value and not the `scroll` preference the settings store also persists.

The edge cases stay as they are. A missing book row, a missing file and a null PDF each return a `DownloadFailure` with their string resources. An existing open session is returned early. A null `translationMode` gives `ReadingMode.OFF`, and an unknown name falls back to OFF, so no translation is configured. Layout is still written to `layoutRef` only after the EPUB opens. Callers that construct the repository must now pass the settings repository instead of the handler, and that wiring needs a look.

Tests should cover four behaviours. A PDF book opens with its stored locator and language pair and never reads reader settings. An EPUB with translation mode OFF gets no translation config. An EPUB with a valid mode gets a directory under the app's filesDir named after the book id. Missing-row and missing-file cases return the expected failures. I would also pin the scroll value `resolveScroll` receives, so the argument question above is settled by a test.